Several test classes each carry their own private copy of the same helpers. One finds a view on screen by its exact text, and another keeps letting the app run until a condition holds, for at most ten seconds. The copies already differ slightly in name and behaviour. Tests should share one version of each so they stay consistent and are easier to maintain.

Today AppRun only lets the app's threads and the main looper run, and it waits for the next started activity. Meanwhile CatalogueTest, BeatScreensTest and SubscriptionAndHelpTest each keep a recursive tree walk, called find or withText, that returns the first TextView whose text matches exactly. StudioBoothTest has clickButton, which only matches Buttons and clicks them. It also has waitUntil, which polls with AppRun.run(100) up to 100 times and asserts inside itself. CatalogueTest has its own waitFor. I'll move one text search and one wait into AppRun as static helpers.

The shared wait returns a boolean instead of asserting. That way each caller wraps it in assertTrue, and CatalogueTest can still attach its tier-name message. The text search matches any TextView, not only Buttons. Since Button extends TextView, StudioBoothTest's clickButton keeps working: it checks for null and then calls performClick. It now also matches a plain label with the same text, so the first hit depends on tree order, which the callers probably tolerate. Every caller and its now-unused ViewGroup, Button, TextView and BooleanSupplier imports have to be updated. The existing tests are the check here.